The fragment-level component contract in `app.injection`, `AppFeaturesBase`, is not declared as a Hilt fragment component. It builds on scope, view-model and registry types of its own instead of Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Its list of feature entry points also no longer matches the fragments the app actually injects.

As a result, Hilt-managed fragments cannot rely on the component to obtain view-model factories or members injectors. I want this contract to be a proper Hilt fragment component whose entry points are exactly the fragment injectors the app needs, consistent with the sibling component contracts.

Today `AppFeaturesBase` implements `scope.FeatureComponent`, `ViewModelComponents.FragmentProvider` and `component.ComponentRegistry`, followed by a long list of feature entry points. Hilt's fragment machinery expects the fragment component to be a `FragmentComponent` and to expose `DefaultViewModelFactories.FragmentEntryPoint`. It also expects the component to be marked as a `GeneratedComponent`. Hilt probably casts to these types when a fragment asks for its component or its default view-model factory, so the current base types leave that path unsatisfied.

The sibling contracts in the same package have the same problem and move together. `AppComponentsBase` becomes the `ActivityComponent` with the activity view-model and fragment-builder entry points, and `AppNavigationBase` becomes the `ServiceComponent`. `AppAdsBase` becomes the `ViewModelComponent`, and `AppServicesBase` becomes the `ActivityRetainedComponent`. `AppSearchBase` carries the application-wide builder entry points. Rather than adapt the custom scope and registry types, I swap each base to the matching Hilt type so that the whole hierarchy lines up with what Hilt generates and looks up. The alternative would be to keep bridging interfaces like `FeatureComponent`, but that keeps a parallel hierarchy Hilt knows nothing about.

The feature list needs the same care. Several entries appear not to correspond to fragments this component still serves: `PlayerControlsComponent`, the subscription, purchase and receipt components, `DialogComponent` and `DialogHostComponent`, `PageArgsComponent`, `VideoPlayerComponent`, `NotificationComponent` and `MoreItemsListComponent`. Meanwhile, other fragments need injectors here. These are the `garvetec` providers, tabs and web-view fragments, the `app.pageargs` page fragment, the `app.prinetia` fragment, and the two `app.dialogs` components. I will align the list to those. The entries that already fit stay as they are: auth, login, profile, player, playback, registration, settings, EPG, IAP, diagnostic, search, more-items and restore-purchase.

The risky edge is anything that still casts a fragment's component to one of the dropped interfaces. That cast would now fail at runtime instead of at compile time, so I need to search for remaining references to those types before dropping them. The generated singleton component wiring also has to follow: it has to switch to Hilt's own builders, lifecycle types, `ApplicationContextModule` and `HiltWorkerFactory` pieces. It must also stop referencing the dialog fragments and view-model class-name providers that no longer exist there.

A test should confirm that the Hilt graph compiles. It should also confirm that a fragment's component can be cast to `FragmentComponent` and to `DefaultViewModelFactories.FragmentEntryPoint`. Finally, each newly listed fragment, such as the providers, tabs and web-view fragments, should receive its members injection when attached to a Hilt activity.